The music top bar styles its track name and its divider through single-letter theme accessors such as `typography.e()` and `colorScheme.a()`. These calls do not say which style or colour they mean. Point them at the named Material 3 tokens so the code reads clearly and stays consistent with the rest of the UI.

In `MusicTopBar`, the truncated music name gets its text style from `MaterialTheme.typography.e()` and is then copied with white colour. The thin 1dp×12dp divider next to it is painted with `MaterialTheme.colorScheme.a()`. The same opaque accessors show up across the Compose screens, so each call site has to be mapped to the Material 3 name it stands for. Elsewhere in the project, `typography.e()` lines up with `bodySmall` and `colorScheme.a()` with `background`. I'll use those same mappings here so this file agrees with the others.

This should be a pure rename with no change in behaviour. The `copy(color = Color.White)`, the `maxLines = 1` and the 8-character truncation all stay as they are. The divider keeps its size; only how its colour is named changes. Other call sites in the project get the same treatment, though some still need a look. To check this, I'd confirm that the top bar renders identically before and after, in particular the text size of the name and the divider colour.